The notice submit callback calls EventBus.getDefault().Qa(...) and ends the router chain with .dq(). These method names are unclear and do not match the EventBus and router APIs the rest of the app uses. As a result the category 16 refresh event and the jump to the apply step-one screen may not work. Both should use the standard calls.

On success, NoticeSubmitCallback dismisses the dialog and shows the message toast. It then posts a CategoryHolder(16) through EventBus.getDefault().Qa(...). If activity.isNext is set, it builds the "/decorate/DecorateApplyOneActivity" route with timesId and proStatus 1 and closes the chain with .dq(). In every case it then calls finish(). Qa and dq are unclear names. The sibling callbacks I'm updating alongside this one use post() on the greenrobot EventBus, so the intended operations are clearly a post and a route navigation, and navigation() is what I'm using to launch the route.

I'm replacing them with post(...) and navigation(). This matches the other callbacks instead of adding a wrapper around the odd names. The ordering has to stay as it is: dismiss, toast, post, conditional navigation, and finish last, so the next screen launches before the notice page closes. I still need to check which EventBus this file imports, because some siblings import an unclear n.b.a.e_2 type. A test should confirm that a CategoryHolder(16) subscriber receives the event. It should also confirm that navigation fires only when isNext is true, with the right timesId and proStatus 1, and that finish() runs in both cases.